The client code spells out fully qualified names inline, such as java.lang.reflect.Field for the reflective hoveredSlotField cache. This is noisy and inconsistent with the rest of the project's imports. Use plain imported names so the code reads cleanly and matches the project's style.

In this NeoForge client class, the static cache for the reflectively looked-up hovered slot is declared as java.lang.reflect.Field hoveredSlotField, next to the hoveredSlotProbed flag. The long name is legal but clutters the declaration. The sibling client classes do the same thing with hoveredSlotField, categorySortOrderField, attackKeyField and swingMethod, and the shared helpers spell out NonNullList and ArrayList in full. So I'm tidying all of these together rather than leaving one file inconsistent.

Here that means adding an import for java.lang.reflect.Field with the other imports and shortening the declaration to Field. I need to confirm nothing else in this file already declares or imports a class called Field, which would make the short name ambiguous. Any other spot in this file that still writes java.lang.reflect. in full should probably get the same treatment. Nothing changes at runtime, so there is no new behaviour to test. A clean compile, plus a check that hovering a slot in a container screen still resolves the slot, is enough.